HiltMainActivity reaches into its base activity through short, unclear names: a parent class d.n_2, a helper field l with members a and b, methods c() and d(), and a cached field q. That makes the dependency-injection wiring hard to read and fragile whenever the base class changes. It should build on the standard ComponentActivity API while keeping its behaviour: the activity is injected once a context is available, the saved-state holder gets the default creation extras, and view models come from the Hilt activity factory wrapped around the normal default factory.

Right now the constructor builds a MainActivityInjector, reads the helper in field l, and runs injector.a() at once if the helper's b field is non-null. It then appends the injector to the helper's a collection. The saved-state setup passes d() to setExtras. The factory override c() lazily builds a SavedStateViewModelFactory from the application, the activity and the intent extras, caches it in q, and hands it to DefaultViewModelFactories.getActivityFactory. Each of these is the base class's own context-aware, creation-extras and default-factory machinery, just reached through names nobody can follow.

I'll extend androidx.activity.ComponentActivity and use its public methods. addOnContextAvailableListener replaces the manual check-then-add. As far as I know, it already calls the listener straight away when a context exists, so the existing comment about injecting at once still holds. I'll confirm that against the library rather than keep a hand-written check. getDefaultViewModelCreationExtras replaces d(), and the factory override becomes getDefaultViewModelProviderFactory. It still delegates to getActivityFactory, now wrapping super.getDefaultViewModelProviderFactory(). The superclass probably does the same lazy, cached SavedStateViewModelFactory construction, so I drop q and the explicit creation. Keeping my own copy risks two different factories existing. The SavedStateViewModelFactory import becomes unused.

Other files are moving off similar short names to the real kotlin and kotlinx types in the same way. MainActivity and anything that called c(), d() or touched l and q need a look to make sure they don't depend on the old members. A test should check three things: injection runs exactly once and before onCreate, the saved-state holder receives non-null creation extras when it is invalid, and view models that take a SavedStateHandle still get the intent's extras through the wrapped default factory.